The sample-value and trial-run code in the warning filter edit plugin carries needless noise. The trial-run result is declared apart from where it is set, and the sample values are held in one-use locals. The string sample sits in a variable called dateStr, which misleads readers. The code should read plainly with no change in behaviour, so the validation path is easier to follow and maintain.

Today the expression check declares executeResult as a bare Object and only assigns it a few lines later from preExecuteExpr. Nothing reads it in between, so it can simply be declared where it is assigned. In the switch that fills defaultValMap, the STRING and LOCALESTRING case puts "2023-02-03" into a local named dateStr. That name suggests a date field when the case is really about strings. The local also sits unbraced at switch scope, so its name could clash with a later case. The DATETIME case builds a Date local only to pass it once. I could rename dateStr, but inlining the literal and new Date() into the put calls is simpler and removes the naming question entirely.

None of this may change behaviour. String fields still get "2023-02-03" and datetime fields still get the current Date. A null result with a non-empty errorMsg still throws KDBizException. A null without a message still goes on to the result-type check. The same kind of tidy applies in the sibling plugins: an unused isReport flag, and reparsing pkid where idx already holds the index. A test should pin the sample map contents per field type and both null-result paths.